The coroutine that copies the current text selection to the clipboard, and also drives a delayed flag, is hard to follow because nearly every type and helper it touches has a short, meaningless name: the selection manager, the state holder, the callback interface, the text type, the range helpers and the clipboard holder. The same unclear names run through other files, such as the terminal theme screen and the colour parsing code. Please give these types and helpers descriptive names everywhere they are used, so this code can be read and reviewed, with no change in behaviour.

Today ClipboardCopyCoroutine has two modes, chosen by the constructor. Mode 0 holds a v71 state and an enabled flag. When it is not enabled, it touches TerminalCanvasAdapter.a and returns at once. When it is enabled, it sets resumeLabel to 1 and waits 500 ms through on.v, and returns the suspension marker if that call suspends. Mode 1 holds a tf2 selection manager. It asks eh2.d about the range in manager.n().b, and only when that returns false does it take the text through so1.r into a value of type mb. If enabled, it collapses the selection to its end using eh2.f, tf2.e and WindowTextRangeUtils.packTextRange, writes that through manager.c.l, and sets the handle state to ni0.None. It then builds a clip with tm.O and sets it as the primary clip through a c4 holder, but only when a clipboard is present. The logic is sound. The trouble is that none of these names say what they are.

The cause is only naming, so the work is a rename and not a rewrite. From how they are used here I can give them meaning. tf2 is plainly a text selection manager, so TextSelectionManager. v71 is a mutable state reference. hg0 is the two-argument callback that this class and TerminalThemeScreen both implement. eh2 holds text range predicates and accessors. mb is the selected text, and it is Compose's AnnotatedString, so I use the real type with an import and not a local alias. ni0.None becomes SelectionHandleState.None, c4 becomes ClipboardHolder, on becomes ListAndModifierCalls, and tp1 becomes ResultHelpers. Some helpers, such as ScaffoldLayout and OutlinedTextFields, keep broad names because they group unrelated calls. For those I name the holder and leave the single-letter member names as they are, since I cannot yet say more about them.

I considered adding type aliases or explanatory comments and leaving the old identifiers in place. I reject that because two names for one type would live side by side and the confusion would stay. The renames have to land across the whole project in one go. TerminalThemeScreen declares dozens of v71 fields and a b11, TerminalColorsKt builds its colour alias lists through on.G and calls x82.N, and other files import a62, an, as and more. Every import, field type, cast and static call site needs the new name, or the build breaks.

Inside this class the places that are easy to miss are the casts in create, which must match the renamed constructor parameter types, and the comments that name helpers. Those comments currently mention on.v and eh2.d and must follow the rename, or they will point at names that no longer exist. The KDoc at the top also describes the modes in terms of the old types. The member accesses I leave alone: n(), .a, .b, .c.l and q.

There are no new edge cases, because control flow, the resumeLabel checks, the "call to 'resume' before 'invoke'" error and the 500 ms delay all stay the same. The order of operations in mode 1 stays too: text is read before the selection collapses, and the collapse happens even when no clipboard is present.

A test should pin down that behaviour so the rename is shown to be neutral. In mode 0 with enabled false, the coroutine should return without suspending. With enabled true, it should suspend once on the delay. In mode 1, a non-empty selection with enabled true should end with both range ends at the former end and the handle state None. With no clipboard, the selection should still collapse and nothing should be copied. Above all, the whole project has to compile with no old name left behind.